Callers that build content into a document-bound array, such as a page's Annots or a Kids list, cannot append a new object as an indirect entry in one step. Today they must register the object with the document themselves and then add the reference by hand. Arrays should offer this directly. When the array does not belong to a document, the call should fail clearly rather than produce a dangling reference.

PdfArray now supports direct manipulation such as add, add at an index, set, and remapping its references. Any code that wants an indirect element has to get hold of the owning document, create the indirect object, and append the reference. That repeats at every call site. The array already keeps its own `reference`, and through `reference.getDocument()` it can reach the document's `addIndirectObject`. So I will add a method that does both steps and returns the new PDFReference, so the caller can keep using it. The dictionary side is getting a matching `putReference`, which goes through its object writer.

The edge case is an array that is not stored in a document. That means `reference` is null, or the reference has no document. Here I throw PDFException rather than silently adding the object directly, because a direct object would change how the array is written. Appending goes through the existing `add`, so the element lands at the end. A test should check three things: the returned reference is the last element, it resolves to the object, and a free-standing array throws.